Choosing the year-first date format (year, month, day) gives dates in day-month-year order, the same output as the day-month-year option. The year-first choice needs to produce year-first dates. After the separator or pattern keys are refreshed, both four-digit-year formats should also use the new separator instead of keeping the old patterns.

In the static setup of `DateFormats`, the entry for `idYyyyMmDd` is built from `patternDdMmYyyyA` and `patternDdMmYyyyB` and tagged with `idDdMmYyyy`. It is a copy-paste of the line above it, so the year-first id resolves to the day-month-year pattern. The fix is to build that entry from `patternYyyyMmDd` for both slots, since there is no alternate ordering for year-first, and to tag it with its own id. `refreshPatterns()` has a related gap. It rebuilds `patternDdMmYyyyA` and `patternDdMmYyyyB` from `patternKeys` and `separator`, but it does not update `formats`. `DateFormatEntry` holds the strings it was constructed with, so the map probably keeps the old separator.

In `refreshPatterns()` I'll build `patternYyyyMmDd` from keys 5, 2 and 4 with the separator, matching how the day-month-year patterns use keys 4, 2 and 5. Then I'll re-put the entries for both four-digit-year ids. I need to check that `patternYyyyMmDd` is declared as a static field. I also need to check whether the two-digit formats refreshed earlier in that method have the same stale-map issue; that is probably worth a separate look. A test should confirm that looking up `idYyyyMmDd` gives a year-first pattern with the matching id. It should also change the separator, call `refreshPatterns()`, and confirm that both four-digit entries use the new separator.